When the audio screen opens with an auto-play request, it starts a track even while the service is already playing something. That cuts off the user's current audio. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

In this activity's auto-play block, both the autoPlayTrack branch and the pendingAutoPlay branch start playback when audioService.isActive() is true, or when the service is paused on a playlist other than the current one. Comments in sibling activities describe the intent as stopped or paused-elsewhere. Gating on isActive() does the opposite for the first case: a service that is already playing passes the check and gets interrupted. A service that is idle probably fails it. The fix is to test audioService.isStopped() in both branches and keep the paused-and-not-same-playlist clause as it is.

The same wrong condition sits in many other audio activities, so each needs the same swap. The clearing of autoPlayTrack stays unchanged. Tests should cover four cases: playing never triggers playTrack, stopped does, paused on the same playlist does not, and paused elsewhere does.